Dragging or releasing the video seek bar talks to the player and view model through unclear two-argument calls and a cast, not the player type the fragment now uses. Seeking should go through the standard player seek and the normal position value so it keeps working and reads clearly.

Right now the progress handler calls `it.j(5, progress * duration / 100)` on the player and `seekPosition.h(...)` on the view model. The stop-tracking handler casts the player to `l1.h_2` before making the same kind of `j(5, ...)` call. What those names do is unclear. The rest of the player code is moving to the media3 `ExoPlayer` and `Player.Listener`, so these calls no longer match the player the fragment holds. `GestureTapListener` is already making the same switch from `seekTo(5, position)` to `seekTo(position)`.

I'll use `seekTo(offset)` in both handlers, which also drops the cast. I'll set `seekPosition.value` directly instead of going through `h`. The offset math, `progress * duration / 100`, stays as it is. It still uses `viewModel.duration` while dragging and `fragment.totalTime` on release, and `updateControls` gets the same offset.

I still need to check that `fragment.player` is typed as `ExoPlayer` so no cast is needed. I also need to confirm that `seekPosition` exposes a settable `value`. A test should check that a given progress seeks the player to exactly progress times duration over 100, and that `seekPosition` and `updateControls` receive that same number.